Several view fields in the device manager and profile screens have names that don't match what they hold. The add-share button is called `sharesHeader`, the device list container is called `emptyView`, and the hide-offline-cameras checkbox is called `notificationsCheckBox`. This misleads anyone reading the code. Rename them to say what they are, with no change in behaviour.

In the generated DeviceManagerDetailsActivity_, `sharesHeader` is bound from R.id.grantsAddButton and gets the click listener that starts onAddShareClicked. So it is plainly the add-share button, not a header. The base activity hides it along with shareSection, sharesLabel and usernameField when the device isn't sharable. I'm renaming it to `addShareButton` in both the field declaration and the binding, and updating the null check, the listener and the comment. The alternative would be changing the layout id, but that would touch XML for no gain.

The same kind of mislabel exists elsewhere. `emptyView` is bound to deviceManagerListBox and shown only when devices exist, so `deviceListBox` is the right name. `notificationsCheckBox` is bound to cameraHideOffline and drives setCamerasHideOfflines, so it becomes `hideOfflineCamerasCheckBox`. Every reference in both the base class and the generated subclass has to move together or compilation breaks. The ids stay as they are, so tests only need to confirm the bindings still resolve and behaviour is unchanged.